The repository search language cannot find documents by the elements they contain. Criteria can match a document's name, its type, a root attribute or a policy attachment's resource pattern, but "all documents that contain element X" cannot be asked. We want a search criterion that matches any document holding an element of a given namespace-qualified name, written as element("{ns}local") in the portable expression form. A related irritation: a document URI given with a leading slash ("/policies/foo") does not match the same document named without the slash. Both forms should name the same document.

SearchCriterion today has five kinds: NAME, DOCUMENT_TYPE, ATTRIBUTE_TEXT, RESOURCE_PATTERN and EXPRESSION. None can match on an element inside the document, because ATTRIBUTE_TEXT only looks at root attributes. I'll add an ELEMENT type that holds only a QName. I'm placing it after ATTRIBUTE_TEXT in the enum. I'll also document it in the class comment and render it in toString as element(quoted qname) so it round-trips through SearchParser. The parser needs a matching branch for "element" with exactly one argument. Session's matcher needs an ELEMENT case that returns true only when the document is found and getElementsByTagNameNS with the QName's namespace and local part returns a non-empty list.

The constructor takes a QName plus a SearchExpression, and the expression is ignored. Some callers probably expect that shape, and a bare QName constructor could be confused with other overloads, so I'll keep the second parameter and document that only null is passed. The parser has to cast null to SearchExpression so the call picks the right overload.

For NAME, the constructor stores documentURI exactly as given. A leading '/' therefore makes an otherwise equal URI miss. I'll strip any run of leading slashes with replaceFirst("^/+", "") and keep null as null, since callers other than the no-argument constructor, which passes "", possibly rely on it.

Tests should cover a few things. A document holding the element matches, one without it doesn't, and a missing document is false. Namespace mismatches must fail. toString output should reparse to an equal ELEMENT criterion. "/a/b" and "a/b" should select the same document, and a null URI must not throw.